The leaderboard list screen is out of step with the shared list toolkit, its view model and the instruction item it hosts, so it needs to work against their current interfaces again. There is also a real bug: dismissing the instruction card tells the list that row 0 was removed, even when the card sits at another position. The list then animates and binds the wrong rows and drifts out of sync with its data. Dismissing the card should remove exactly that row, visually and in the data.

Right now the fragment builds its click listener in onAttach as an anonymous subclass of GlobalListItemListener, calling a constructor. Other screens implement it as an interface without a constructor call, and FeedListener extends it as a typed interface, so this fragment should do the same. It reads viewModel.leaderboards as a property, while the feed group screen now calls getFeedGroups(). So the leaderboard view model probably exposes a getter function, which I still need to confirm. The instruction item is set up through setOnDismiss. I expect to assign an onDismiss property on LeaderboardInstructionItem instead, but I need to check how that class declares it.

The real defect is inside that dismiss callback. It looks up the position of the first instruction entry, keeps it only if it is zero or more, and calls removeAt(index) on the adapter's item list. It then calls notifyItemRemoved(0). When the instruction is not at the top, the data loses row index but RecyclerView is told row 0 went away. The animation, view recycling and later positions all go wrong. The fix is to pass the same index to both calls. I am not resetting the whole adapter with a full data-change notification, because that would drop the item animation. The case where no instruction exists already does nothing, and that does not change.

A test should place the instruction entry at a non-zero position and dismiss it. It should then check three things: that exact entry is gone from the items, the adapter was notified about that index, and hideLeaderboardInstructions is called once. A second case with no instruction entry should leave the items, the adapter and the view model untouched.